The developer-config feature-switch screen no longer fits the rest of the dev menu. It refers to storage, SDK, toast and colour helpers under unclear names that don't match the ones the other dev screens use. The "clear override" button is also wrong: it is meant to be active whenever a local override is stored, but it stays disabled when the stored override is "off". The screen should compile against the current shared helpers and use the same theme as the neighbouring dev screens. The clear button should reflect whether an override exists, and the cleared toast should show its message.

Right now FeatureFragment builds its Compose content inside AppTheme. It pulls Sdk, KeyValueStorage and ToastHelper from packages with unclear one- and two-letter names. It colours its Switch with members of S_2, whose names (g, d, f, and a b function that takes an alpha) say nothing about the colours they hold. The sibling dev screens already move to sdk, app.storage and toast packages, a navigation.FeatureNavigator and a different theme. This screen needs the same treatment, or the dev menu mixes two sets of dependencies.

The behavioural bug is localFeatureSwitching. The comment above it says the clear button is enabled while a local override is stored under "local_feature_switching". The code reads storage.getBoolean for that key, which returns the stored value, not whether the key exists. So an override saved as false leaves the clear button disabled even though there is something to clear. The same read also happens after a switch change and after the clear. I'll replace all three reads with storage.contains on the key, so the flag tracks presence. After remove it goes back to false, and after any write, true or false, it becomes true. The state is still read once through remember and only refreshed by those two handlers, which the comment already documents.

For the switch colours I'll use plain Compose colours: White for the checked thumb, LightGray for the unchecked thumb, and DarkGray for both tracks. Both tracks keep an alpha of 0, so the comment still holds that on and off differ only by thumb colour. The disabled variants come from copy(alpha = ContentAlpha.disabled) on the same base colours, which matches the alpha-plus-colour pairing the S_2.b calls took. I could keep looking up colours from a shared palette, but nothing with readable names appears to offer these, and explicit Color constants make the intent plain on a debug screen.

The toast call changes too. Elsewhere, ToastHelper.show is called with a context and a message string. The current call passes the ComposeView's context and a string resource id, which probably doesn't match any overload. I'll pass requireContext() and getString on the resource instead. The theme switches to BallyTheme to match DevConfigFragment. The AppTheme import can stay for now, since the file may still use it for dimensions, which needs a look before I remove it.

A test should write false under "local_feature_switching" and check that the clear button is enabled. Then it should tap clear and confirm the key is gone, the button is disabled, and the cleared-message toast appears. Toggling the switch from a state with no override should enable the button whichever way the switch ends up. I'd also check the disabled switch visually, to make sure the thumb colours stay distinguishable at the reduced alpha.